The "learn Android" article screen has fallen out of step with the rest of the app. Other screens have been moved to the current base activity, the current theme settings, the shared image-loading setup and the current HTTP response type. This screen still uses the old hooks, helpers and names, so it no longer builds against them. Its header also does not follow the user's chosen head colour the way the other detail screens do. The screen should build again and look and behave like its neighbours: header, scrims and collapsed title should follow the head-colour setting, including after a theme change.

Today this activity is written against an older shape of its base class. It inflates its layout in `inflateContent`, refreshes colours in `refreshTheme`, opts out of the back button through `usesBackButton`, and uses a `context` field for toasts and for the tablet check. Colours come from a static `ThemeHelper`. `getThemeColor` drives the app bar, both collapsing-toolbar scrims and the refresh spinner. `isLightTheme` decides between dark grey (-12303292) and white (-1) for the collapsed title. The icon loads through a call with unclear names, `d_2.a().a(..., DisplayUtils.imageOptions)`, and the network error callback takes a parameter of the equally unclear type `f.ab`.

The sibling activities now override `createContentView`, read colours from a `settings` object through `getHeadColor` and `isLightHeadColor`, use an `activity` field, call `ImageLoader.getInstance().displayImage` with `DisplayUtils.optionsDefault`, and take `okhttp3.Response` in their HTTP callbacks. This screen has to follow the same contract. Otherwise it stops compiling, or worse, its hooks stop being called. Every override here carries `@Override`, so a name that does not match the base class fails the build. That is the check I rely on when I rename the hooks to `createContentView`, `applyTheme` and `isToolbarEnabled`. I still need to confirm in the base class that those are the exact names and that `isToolbarEnabled` returning false means the same thing `usesBackButton` returning false did. The screen draws its own collapsing toolbar, so it should keep opting out.

I could keep a thin `ThemeHelper` wrapper that forwards to `settings`, and touch fewer lines. I won't. The other screens already read `settings` directly, and one source of truth for the head colour means a theme change seen in `applyTheme` matches what `initViews` set on first draw. Likewise I call the image loader by its real API rather than keep an alias. I use `optionsDefault`, as the custom-app detail screen now does, so icons here get the same caching and placeholder behaviour.

A few details should not move. The expanded title stays hidden. `initViews` passes 0xffffff and `applyTheme` passes 0x0, and both have alpha zero, so the big title is never drawn over the header text. `applyTheme` already guards on `collapsingToolbar` and `appBar` being null, because the base may call it before the views exist. The refresh listener and the `loading` flag keep their current logic. A swipe during a load starts nothing new, and `onError` clears `loading` and posts `setRefreshing(false)` to the refresh layout. The layout manager is still two staggered columns on tablets and one otherwise. Only the context argument to `SystemUtils.isTablet` changes.

The "server stopped the request" and "network error" toasts move to `activity`. That should be harmless if it is the same activity instance the base used to expose as `context`, but the base class still needs a look to confirm it. The `CallBack` interface must now declare `onError(Response, Exception)`. If any other callback of that interface in the project still takes the old type, it breaks in the same way, so the other users of `CallBack` also need a look.

For testing, I want to pin down behaviour more than compilation. Opening the screen with a light head colour should give an app bar, status-bar scrim and content scrim in that colour, with a dark grey collapsed title. A dark head colour should give a white title. After switching the theme while the screen is open, `applyTheme` should update the same views. The icon should load from the model's icon URL. A failed request should stop the spinner and show the network toast. A second pull during a running load should start no second request.